The circular reveal built from a view starts in the wrong place. It grows from a point above the view instead of from the view's own center, so the animation looks detached from the element the user tapped. The reveal should start at the middle of the view.

In createRevealSettings I read the view's screen location with getLocationOnScreen. centerX is the left edge plus half of measuredWidth, so that is fine. centerY, though, is the top edge minus half of measuredHeight. That puts the origin half the view's height above its top edge. The comment even says so: a top of 400 with a height of 100 gives 350. That is the bug. The vertical origin should mirror the horizontal one, so I change the subtraction to an addition and rewrite the comment to say 450 for the same example.

Other fixes are possible, such as using getGlobalVisibleRect, but they would change how both axes are computed. Flipping the sign keeps the two axes consistent. One edge case stays as it is: an unmeasured view has zero sizes, so both centers fall back to its top-left corner, and the comment still notes that. A test should place a view at top 400 with height 100 and expect centerY to be 450.